Two problems in the pile bean. First, applying settings info to a pile leaves its length and width (fChang, fKuan) stale, even though those values come back out through getPileInfo. Second, comparing two piles with the same date never returns "equal", so each pile sorts before the other. Pile info should round-trip completely, and date ordering should be consistent for sorting.

setPileInfo copies shape, grade, diameter, spacing, type and note from a Bean_SettingPileInfo, but it skips fChang and fKuan. The comment above it admits this, and says getPileInfo still passes both out. So the round trip is lopsided: editing a rectangular pile's length or width in settings has no effect. I'll assign both from info.getfChang() and info.getfKuan() next to fZhuangjing and update the comment. Any caller that depended on the old values being kept should probably be checked.

In the date comparison, the result is built as tempt > 0 ? 1 : -1, so equal timestamps give -1 in both directions. That breaks the Comparable contract, and the sorts that use this comparison can throw or give unstable orderings. I'll return 0 when tempt equals 0 and leave the exception path alone. Tests should check two things: piles with the same date compare as 0 in both orders, and setPileInfo followed by getPileInfo gives back the same fChang and fKuan.